The push notification settings screen crashes when some other part of the app writes to the same shared preferences while the screen is open, for example when the podcast last-update date is saved. Such writes should leave the screen and its switches alone.

Today onSharedPreferenceChanged assumes that every key changed in these SharedPreferences belongs to a SwitchPreferenceCompat on this screen. A comment there already warns that any other key would throw ClassCastException on the cast of findPreference(key). The listener fires for every write to the shared file, though. Keys written elsewhere, such as the podcast last-update date, have no switch here, so saving one of them while the screen is visible crashes the fragment.

I return early when findPreference(key) is not a SwitchPreferenceCompat. A null result for an unknown key also fails instanceof, so that case is covered too. I want the check before the unregister call, so the listener stays registered when the method bails out. Catching the exception would hide real type mistakes, and keeping a list of allowed keys would go stale. The stale comment about the assumption goes. A test should write an unrelated key, probably the podcast date, while this screen is showing and check that nothing throws and that the switches keep their state.